Base activities, base fragments and the login fragment compare view-model action codes against bare integers like 1003. A reader cannot tell which event is meant, and a typo would fail silently. Each action should be referred to by a readable, shared name instead.

Right now LoginBaseFragment observes mViewModel.baseAction and finishes the hosting activity when it.action equals 1003. The same codes, 1000 through 1006, are hard-coded in the when block of BaseActivity, and all but 1003 and 1004 in BaseFragment's. Only the comments there say that 1003 means finish. I plan to give these codes named constants on BaseAction, such as ACTION_FINISH and ACTION_SHOW_LOADING, and use them everywhere the codes are compared. The place that emits the codes, probably BaseViewModel, still needs a look so it uses the same names. Otherwise the literals just move to the sending side.

The constants keep the existing values, so behaviour does not change. I'm keeping the Int comparisons rather than switching to a sealed class or enum, because that would ripple through every observer and emitter. In this file I only need the BaseAction import and ACTION_FINISH. While in BaseActivity, I'm also replacing the raw keycode 177 with KeyEvent.KEYCODE_TV_POWER. A test should check that an ACTION_FINISH action still finishes the activity from the login fragment.